Logging calls across the app go through MasterLog's single-letter methods (a, b, c, e, g, h). Nobody reading a call site can tell what severity it logs at without opening the logger. That makes it hard to review whether a message is logged at the right level, and easy to pick the wrong letter by mistake. I'd like every call site, starting with the JavaScript bridge for the web view, to use the readable level names: verbose, debug, info, warn and error. What gets logged, and when, should stay exactly as it is today.

In this bridge class every log line calls MasterLog through a one-letter method. Debug-only traces use a, such as the webHash dump in the constructor and the webhash==0 early-exit messages, and so do the server and enter-room timestamps. The token permission checks and the QQ group URL use b. The goBack and registerSuccess traces and the exception messages in the open-URL fallback use c. The two refresh notices and the "不是json" catch use the one-argument e. The "mJsHandler == null" branches use h. The letters say nothing on their own. That is the whole problem: a reviewer cannot tell whether "js geToken failed no permission" is informational or an error without looking up the mapping.

The fix is a mechanical rename at each call site. Every a becomes debug, b becomes info, c becomes verbose, e becomes error, g becomes warn, and h becomes error. I keep arguments, tags, message text and the surrounding DYEnvConfig.debug guards exactly as they are, so nothing about when a line is emitted changes. I am deliberately not re-leveling anything here, even where a level looks odd. One example is the two NeedRefreshEvent/refresh notices, which log at error but are really informational. Mixing a rename with judgement calls would make this hard to review. Re-leveling can be its own change once the names are readable.

The rename only preserves behaviour if MasterLog offers named methods with the same overload shapes the letters had. In this file alone the calls take a message only (error, verbose, info), a tag and a message, and a tag and a Throwable (debug("DYJavaScriptInterface", e) in the getUserInfo catch). Elsewhere there is verbose(tag, msg, throwable) in CachePolicy and info(TAG, "fetchData error", e.getMessage()) in JsFetchDataManager, which is probably a varargs form. I still need to check each of these resolves to the same underlying overload as before. A Throwable argument must not silently bind to an Object-varargs message overload, or the stack trace would be dropped.

Two letters, e and h, both map to error. Here e only appears with one argument and h with a tag. Before I collapse them I need to confirm in MasterLog that they really emitted at the same priority. If h was a distinct level, such as assert or a variant that also reports, then folding it into error would change output.

The same rename has to happen wherever MasterLog's letters are used, not just in this file. RememberLoginProcessor, CachePolicy, DYLoopBanner, WebViewWrapper, JsFetchDataManager, DYReactApplication and KVRecord all carry the same pattern, and probably other modules do too. Whether the old letter methods stay as deprecated aliases or go away decides whether a missed call site breaks the build or quietly keeps working. I lean toward removing them once every caller compiles against the new names, so nothing drifts back. That still needs a project-wide search, including any code generated or patched against MasterLog.

For tests, the useful thing to pin down is the mapping itself. With a fake log sink, each named method should emit at the priority its old letter used, keeping tag and message intact. The Throwable-bearing overloads should still include the stack trace. For this class, a couple of spot checks are enough. The getToken permission failure should log at info, and the constructor's webHash trace should appear only when DYEnvConfig.debug is set.